The permission dialog's button labels live in a singleton object as four properties with meaningless numeric names. At the call sites in the permission manager, nobody can tell which one is the "allow", "not now", "go to settings" or "cancel" label without opening each one. They should get descriptive names so the dialog code reads clearly and is safe to edit.

ComposableSingletons_PermissionManager_androidKt holds four composable RowScope lambdas, each rendering one Text label. One is "允许" (allow) with SemiBold weight and no explicit color. One is "暂不" (not now) in a fixed gray. One is "前往设置" (open settings) in white. One is "取消" (cancel) in another gray. They are named lambda440162669, lambda1921353280, lambda1194196927 and lambda309035858, and where the numbers come from is unclear. In PermissionManager's dialog, the confirm button picks the settings label for the blue Button and the allow label for the TextButton otherwise. The dismiss button picks cancel when denied and not-now otherwise. With numeric names, it is easy to wire the wrong label to a branch.

I'm renaming each property for what it shows: allowButtonLabel, notNowButtonLabel, openSettingsButtonLabel and cancelButtonLabel. I'm not inlining the Text calls at the call sites, because that is a larger change than needed. Bodies, types and visibility stay the same, so behavior doesn't change. Every reference in PermissionManager has to be updated in the same change. I still need to search the project for any other use of the old names. A UI test could check that the denied state shows "前往设置" and "取消", and the normal state shows "允许" and "暂不".